The phone discount screen extends the plain framework activity, so it misses the shared behaviour that the app's other phone-discount screens get from their common base. It should sit on that shared base so the whole discount flow behaves consistently.

PhoneDiscountActivity currently extends AppCompatActivity directly. It is a Hilt entry point with an injected AnalyticsTracker, and it hosts DiscountPhoneFragment and DiscountCongratulationsFragment. Because it goes straight to AppCompatActivity, anything common to the phone-discount flow in app.ui has to be repeated here or is simply missing. The fix is to change the superclass to app.ui.PhoneDiscountBaseActivity and swap the AppCompatActivity import for it. I prefer that to copying the shared logic into this class, since the other discount screens can then reuse the same base.

Several things still need checking. PhoneDiscountBaseActivity probably extends AppCompatActivity itself; otherwise viewModels and the fragment handling would break. Hilt needs the base to be open and to have a no-argument constructor. The base may already override onCreate or set a content view, so this class's onCreate must call super and must not set up the same things twice. A test should launch the activity and confirm that the phone fragment is shown and that analytics events still fire.